When the app is in the background with the main screen stopped, tapping the push notification for a new message should bring the main screen back and open that contact's conversation. This is what Android does when a user taps a notification. It matters because the tap is how people answer a message they were just alerted to. Landing on the conversation list instead means hunting for the chat by hand.

The receiver activity turns a tapped push into an intent aimed at MainActivity. For a new message, that intent carries the type and the sender's JID. When MainActivity already exists but is stopped, Android does not create it again. It delivers the intent through onNewIntent, then calls onRestart, onStart and onResume. I suspect MainActivity only acts on the push extras when it is first created, or acts on them in onNewIntent while still stopped. Either way the conversation probably never opens on this path. I need to confirm which it is in MainActivity before changing it. The fix is probably to keep the intent from onNewIntent and open the conversation once the activity is resumed again. Starting the conversation straight from the receiver would skip bringing back the main screen that Android is meant to resume.

The test should follow the real order of events. It signs up so that MainActivity is live, then pauses and stops it. It builds the tap intent with tap("3", "10002@localhost"), delivers it through callActivityOnNewIntent, and then runs restart, start and resume. It asserts that the next activity MainActivity starts is ConversationActivity. The wait allows for the opening to happen asynchronously after resume. A later ordinary resume must not open the same conversation again, so the stored intent has to be used only once.